When copying a sound to storage fails, for example because external storage is missing, the app gets stuck. The progress dialog is not cancelable and stays on screen for good, so the user cannot dismiss it. The copy's file streams are also left open on failure. Separately, when applying a sound as a ringtone or contact sound fails, the app still shows the "Set" toast as though it worked. A failed copy should close the progress dialog and show an error message, and a failed set should report the error in place of "Set".

In downloadFile, FileDownloader opens a FileOutputStream on a file under the external storage root and an InputStream from openRawResource. It also opens an AssetFileDescriptor through openRawResourceFd, but only to read its length for totalSize, and never closes it. The streams are locals inside the try block. On success they are probably closed somewhere in the copy code I'm not changing. On an exception they just leak. showError only posts a Toast. The dialog is set non-cancelable, so the only thing that ever dismisses it is the success path, and an error leaves the user stuck.

My fix dismisses the dialog inside showError's UI runnable. That way every failure path that reports an error also clears the dialog. The alternative is dismissing in each catch block, which is easy to miss when more catches are added. For cleanup I'll hoist fileOutput and inputStream out of the try and close them in a finally block, ignoring any IOException. If the success path already closes the output, closing it again is harmless for a FileOutputStream. I'll close sampleFD right after reading its length because nothing else needs it. I'll also update the setCancelable comment to say that failure dismisses the dialog too. In SettingDialog, the catch of Throwable only prints the stack trace and then falls through to the "Set" toast. It should show an "Error : " toast and return early.

An edge case is when the FileOutputStream constructor itself throws. Then both references can still be null, so the null checks in the finally block matter. The test should delete the external storage directory, click the first row's setting button and wait for a toast. Then it should check that the toast starts with "Error : " and that the progress dialog is no longer showing.